In the feed menu screen, the command field bound to localized text 57 is named `saveCommand`, yet choosing it saves nothing: it only calls `owner.pause()`. Anyone reading or extending the screen is misled about what the command does. The code should name this command for its actual behaviour, minimizing or pausing the application. What users see and how they interact stays the same.

Today `FeedMenuScreen` creates a `Command2` from `LocalizedStrings.getText(57)` with type `Command.SCREEN` and priority 3 and stores it in a field called `saveCommand`. The command listener's only reaction to it is `owner.pause()`. The field is also added in the command-setup method, next to `setDefaultCommand(deleteCommand)`, and removed again in `removeCommands`. Nothing in the handler persists feeds, so the name "save" is simply wrong. It probably survives from an earlier idea of what the command would do. I'm renaming it to `minimizeCommand` to match what `pause()` does for the user.

This is purely a rename. The label lookup, command type, priority, handler branch and add/remove calls all stay as they are. The field must change consistently in five places: the declaration, the `commandAction` comparison, the construction in `createCommands`, `addCommand` and `removeCommand`. If any one is missed, compilation fails. I considered changing the label key as well. However, text 57's wording lives in the localization resources and still needs a look, so I'm leaving it alone. The field is private, so no other class can refer to it. A test only needs to confirm that selecting the command still calls `owner.pause()` and that the command is added and removed as before.